The record search screen covers contacts, groups and topics, but it cannot find chat messages by what they say. If a user types a keyword such as "张三", no messages-section hit shows the matching text. The search should also list every stored message whose content holds the keyword, for the signed-in user, one page at a time, newest first. Each hit should appear as the session it belongs to, with that message shown as its latest content and time. The section also needs a total count of hits.

LocalRecordService already pages through session records (ImRecord rows keyed by owner), but it has no link to message content. Messages live in LocalMessageService, which can probably look up rows by content through getMessageByContent. Ordering newest first probably depends on that lookup, so I still need to check it. My plan is to load the user's records with query("owner = ?", userId) and walk the messages that match the keyword. For each message, I keep the record whose sessionId equals the message's recordId. I must not change the cached record itself, so I make a deep copy through a Gson round-trip to ImRecord. On the copy I set lastestContent and lastestMessageTime from the message. Because one session can match many messages, each message is its own hit. The service holds only a Context from its constructor, so I keep context.getApplicationContext() in a field to reach LocalMessageService.

Paging is 1-based. The start is (index-1)*pageSize, computed as a long so that Integer.MAX_VALUE does not overflow, and both ends are clamped to the list size. This way an index past the end returns an empty list and does not throw. A record with a null sessionId is skipped. For the count I run the same query with one huge page and take its size. That is simple and correct, though not cheap. The result is a subList returned as a Collection and not a List, so MyBaseAdapter.addData has to accept a Collection. A Robolectric test should insert one message, type the keyword, and check that the messages list shows exactly that content.